Several precondition checks across the app go through a helper class, t3.n_2, whose methods are named only by single letters (j, k, a, f). Nothing at a call site says what each one enforces, so a reader of the activity code has to open the helper to learn whether a call is a null check, an argument check or a main-thread check. The checks should use the standard, clearly named Google Play services precondition calls with the same messages. Behaviour must not change, and the code should become easier to read and maintain.

In this activity, several guards go through t3.n_2. When a location-settings Status has a resolution, the resolution PendingIntent is passed to n_2.j before it is launched. While building the Google API client, n_2.k checks the Api object and its api.a field, with the messages "Api must not be null" and "Base client builder must not be null". Before the client call that builds the r0_2 request, n_2.k checks Looper.myLooper() with "Calling thread must be a prepared Looper thread." When no location is known yet, n_2.a checks that the client is not null, taking the message first and the condition second. The names hide the intent, and the order of n_2.a's arguments is easy to misread.

The library already has com.google.android.gms.common.internal.Preconditions, which names these checks outright. My plan is to map j and k to checkNotNull, with or without a message, and a to checkArgument(condition, message). That puts the condition first, so I have to swap the argument order with care. Adding yet another helper would only add a third layer. I assume n_2's methods behave like the Preconditions ones, probably throwing the same exception types for null or false inputs. I should still confirm that before relying on it.

Some edge cases stay as they are. The PendingIntent check is already inside an "if (pendingIntent != null)" block, so it can't fail there. I keep it anyway so that behaviour does not change. The Looper check must still run before the client call, since the comment says the call has to run on a prepared Looper thread. Once the call sites are converted, the t3.n_2 import can go from this activity. Other classes use the same helper: the map view's CameraUpdateFactory checks, the compass view's factory checks, and the fragment's getMapAsync main-thread check, which becomes checkMainThread. Those need the same conversion, and any other callers of n_2 still need a look.

A test should pin down that a null client where no location is set still raises an error with "GoogleApiClient parameter is required.". It should also check that calling from a thread without a Looper fails with the Looper message, and that a normal client build on the main thread works as before.